The data class for one avatar in the live list's overlapping avatar row is called `LiveAvatarItemVh`. That name reads like a view holder, but the class is only a data item, and it sits next to the real view holder `NewsLiveAvatarItemVh`. The data type should have a name that says it is data, so the generic parameters and the binding code are no longer confusing.

Right now the view holder is declared as `BaseVh<LiveAvatarItemVh>`, and `onBind` takes a `LiveAvatarItemVh?`. Reading that, it looks like one view holder binds another view holder. The data class only carries `url` and `size`, extends `DataHolder<Any?>(null)`, and is annotated with `@RenderedViewHolder(NewsLiveAvatarItemVh::class)`. So the "Vh" suffix on it is simply wrong. I'm renaming it to `NewsLiveAvatarItem`, which matches the holder's name without the suffix, and moving its file to fit. A typealias would keep the misleading name around, so I'm not using one.

Three places have to follow the rename. In this holder, the generic argument and the `onBind` parameter type change. In `NewsLiveListVh`, the place that builds the list for `mAvatarAdapter` from `avatarList.map` also changes. The overlap margin logic stays exactly as it is. I still need to search the project for any other references to the old name, including reflection, the render registry and proguard rules. A check should confirm the avatar row still renders with the same overlap.